The version-check request in MoreActivity, like those in several other screens, builds its parameters with a class named `ab` and a method `a`. Nobody can tell from reading the code what they do, which makes the request code hard to review or maintain. I want these requests to use the readable request-parameters type of the HTTP library, with exactly the same keys and values sent as today.

Today, when the network is available, the version check creates an `ab` object and calls `a(key, value)` for systype, apkversion, agentid, provinceid and cityid. It then passes the object to `RestClient.post` with `ApiConstants.versionApi` and a `VersionInfoCallback`. Only the import and usage tell us `ab` is the parameter holder, and the name is unclear. The fix is to use `com.loopj.android.http.RequestParams` and its `put` method directly. A wrapper around `ab` would keep the unclear type in the codebase, and the same swap is needed in LogoActivity, OrderAffirmActivity, CarOrderActivity and `AppUtils.reportEvent`/`reportShopVisit`. Since every caller moves, `RestClient.post`, `postWithParams` and `postRaw` probably need their parameter type changed too. I still need to check that.

I keep the values exactly as they are. That includes the AGENTID fallback of 21 here, even though LogoActivity falls back to 0, because this is a type migration and not a change in behaviour. The no-network branch that sets `message.what = 0` stays as it is. A test should capture the outgoing request for the version check. It should confirm the same five keys, each with the same string value, and that the request still reaches `versionApi` with the callback attached.